Showing an interstitial or rewarded ad means calling a static utility and passing the ad controller in as its first argument. Some call sites also pass a trailing magic number. This is clumsy and reads badly across every screen. Calling code should instead invoke the show call directly on the ad controller with the activity and the completion callback, keeping the current behaviour.

Right now every screen calls CommonUtils.showInterstitial(controller, activity, callback). In this listener's back branch it passes the b_2 interstitial controller and fragment.onBackAdClosed(fragment), and leaving the screen is left to that callback. Other screens do the same with interstitial() and rewarded() placements. The draw-paper click listener also passes a trailing 14, and HomeFragment names its callback onAdFinished. I want the call to read controller.showInterstitial(activity, callback), so I'm reworking it into an extension in package t that every caller imports.

The rewarded callers branch on the result, checking for SuccessResult or LoadFailed. So the extension has to keep passing that result to the callback, and the callback still has to run only when the ad finishes. Dropping the 14 argument needs a look to confirm the new default matches it. I also have to update every file that imports CommonUtils. A test should check that the callback fires exactly once with the ad outcome for both interstitial and rewarded controllers.